The rate-app click handler builds its Play Store intent from raw literals. It uses the string "android.intent.action.VIEW" and a bare flag value of 1 that needs a comment to explain it. It also copies the activity field into a local for no reason. The handler should read clearly, in the same style as the drawer handlers being tidied elsewhere, and behave exactly as it does now.

Today RateAppListener.onClick copies this.activity into a local Activity variable. It builds a view intent for the market details URI of the package and adds flag 1, with a comment saying that means FLAG_GRANT_READ_URI_PERMISSION. It then starts the activity. On ActivityNotFoundException it falls back to the http store URL, and in both cases it dismisses the dialog afterwards. Nothing is functionally wrong. The literals just hide intent and need comments to explain them. I will use Intent.ACTION_VIEW and Intent.FLAG_GRANT_READ_URI_PERMISSION, which have the same values, so behaviour cannot change. That lets the explanatory comment go.

The local copy gives nothing over reading the field directly. Once it goes, the android.app.Activity import is probably unused here, but that still needs a check against the field's declared type before I drop it. The URIs, the catch path, and dismissing the dialog after launch all stay as they are. A test should check that the launched intent's action, data, and flags match, and that dismiss still runs on both the normal path and the fallback path.